Buying one of the three equipment-set packs (the purchase outcomes handled as cases 30, 31 and 32) shows the "set obtained" message, but the player's slots never receive any items. The reward is announced and then silently lost. Each pack should put its three set pieces into the player's slots, so that the first pack grants items 50–52, the second 53–55 and the third 56–58. The existing message and screen flow should stay as they are. Players who pay for a set must actually get it.

In `SmsPayPrompt`'s reward switch, cases 30, 31 and 32 each call `GameMain.mergeRow` three times against `GameMain.slotRows`. Every call passes `new byte[0]`. They then fill a one-line `rewardMsg`, hand it to `GameCanvas.setCutscene`, and switch to screen 98. Merging an empty row probably adds nothing, which explains why the message appears but the inventory stays unchanged. The three merges per case are already there, so the intent of one record per set piece is clear. The record contents are what is missing.

I fill each call with a three-byte row, `{ 1, 0, id }`. The ids run consecutively: 50–52 for case 30, 53–55 for case 31, and 56–58 for case 32. I keep the existing `mergeRow` calls rather than adding a new helper or looping over an id range. Three explicit lines per set match the surrounding style and make the item ids easy to check against the item table. I am inferring that the leading 1 marks the record kind and the middle 0 is a count or flag field. I still need to confirm this against how other cases in this switch, or the slot-loading code, build rows for `slotRows`. I also need to check that ids 50–58 really are the nine set pieces, in the order that matches each case's message.

The cutscene text and the `setScreen((byte) 98)` transition stay the same. Nothing else in the file needs to change. One edge case needs checking: how `mergeRow` behaves when a piece is already owned or the slots are full, because a repeat purchase should not corrupt `slotRows`. A test should drive each of cases 30–32 and assert three things: exactly the three expected ids appear in `slotRows`, the other cases are unaffected, and the reward message and screen are unchanged.